On the change-phone-number screen, every failed request shows "此手机号已注册" ("this number is already registered"). That includes network failures and wrong verification codes, which misleads users about what went wrong. Failures should show a message that fits the kind of error and doesn't assume a cause.

In ChangePhoneNum, the Volley error listener logs the response body when error.networkResponse exists. It then always shows the "此手机号已注册" toast. So a dropped connection, a timeout, a bad code and a real duplicate number all look the same to the user. The only signal available right here is whether a server response came back at all. When networkResponse is null, the request never got an answer, so a network-failure toast ("网络连接失败，请稍后重试") is accurate.

When there is a response, I don't know how the server encodes its rejection reasons. Parsing the body or keying on status codes would mean guessing at a contract I haven't checked. So I'll show a neutral failure toast that asks the user to check the number and code. The existing logging stays as it is. A test should check both branches: a null networkResponse shows the network toast, and a non-null one shows the general failure toast.